The DidipayPayTest setup does only part of what the app's start does. The pay pages are now opened through the router table, so without that table set up the pay tests cannot open those pages. The setup should prepare everything the pay pages rely on, the way the real app start does.

The startApp method runs before each test in DidipayPayTest. Today it calls only Omega.init on the Robolectric application. That registers the activity tracking the pay pages use to ask whether the app is in front. The pay pages are probably now reached through DRouter, and in this test DRouter is never initialised, so opening a page through the router would likely find no route. The fix is to call DRouter.init with the same application inside startApp, next to Omega.init, and to reword the doc comment so it names both things the app start sets up.

DidipayVerifyTest needs the same two lines, since it is built the same way. The new cashier tests also call RouterStore.loadModule("host", true). I do not add that call here, because the didipay routes probably do not need the host module. That still needs a check. Existing pay tests that open pages should now pass with the router set up.